The code base carries many redundant casts: casts to String on values that are already String, casts to int on values that are already int, and casts on elements of generically typed collections. They add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In this class, the loop over listaDatos casts the result of getNombreEntrada() to String, though the call is made on an element that is already cast to TipoDatosRegistro, so the String cast is probably redundant. The else branch calls irA((int) cuantas()), which goes to the last row when no new row is added; the int cast suggests cuantas() already returns int. Dropping only those outer casts leaves each expression with the same value and the same overload resolution. I keep the TipoDatosRegistro element casts, because listaDatos may be a raw list, and narrowing its declared type is a wider change than this cleanup.

The same removal applies to the other files: elements of typed lists and iterators, and literal setScale arguments. Before I drop any cast, I need to confirm the declared return type, because a cast that actually narrows a long or Object would then fail to compile. The existing problem where getValor().toString() throws on null is left as it is. A test should confirm that adding a row and moving to the last row still land on the same index.